Switching the app language on the notification screen leaves the screen's text in the old language until it is rebuilt some other way. Strings on the screen should switch to the chosen language at once, so the language toggle visibly takes effect.

The notification screen reads the notification list and the languageZh state, then calls NotificationListContent.showNotifications directly with the composer. A `configuration` value is already in scope at that point, and it is probably set up for the chosen locale. But nothing hands it to the content. Composables below that read string resources depend on LocalConfiguration and the context, and those values do not change when languageZh flips. So the scopes that read strings are never invalidated, and the old text stays on screen. Passing languageZh down does not help for this, because the content reads its strings from resources and not from that flag.

I want to provide `configuration` as LocalConfiguration around the showNotifications call. Every reader then sees the chosen locale and recomposes when it changes. This is lighter than recreating the activity, and it keeps the change local to this screen. The startProviders call must be paired with an endProviders call before endRestartGroup, or the group structure breaks. I also need to check that a language change yields a configuration that does not compare equal to the previous one, because an equal value would not invalidate any readers. A test should flip the language while the screen is open and assert that a visible string, such as the access-request button text, changes without restarting the activity.